Loading a bare X.509 certificate into Pkcs7Holder is currently not rejected the way other non-SignedData input is. It should fail with the same InvalidArgumentException code 271, because a plain certificate is not a PKCS#7 ContentInfo and holds no SignedData.

Pkcs7Parser decodes the DER input into a CertificateSequence and keeps it as contentInfo. A ContentInfo and a certificate are both outer SEQUENCEs, so a bare certificate decodes without complaint. Its fields probably land in the slots the later code reads as the SignedData content, so it passes as a PKCS#7 instead of failing. The one useful difference is that a decoded certificate carries a non-empty signature while a real ContentInfo does not. So when signature.length is greater than 0, I clear contentInfo.content to null. That sends a certificate down the same path as a ContentInfo with no SignedData, which is probably where code 271 is raised today.

Adding a separate structural check on the certificate would be a second way to detect the same thing. Reusing the existing "no content" path is smaller and keeps one error code. For the test, I turn the existing single-case check into a loop over two inputs: the short ContentInfo of other content and leaf.getEncoded(). Each must throw InvalidArgumentException with code 271.